The shipment and buy-order service contracts return bare `Observable<*>` and take non-null string ids. The remote sources already return `Observable<BaseResponse<*>>` and are called with ids that may be null. Callers lose the response type this way. The contracts and implementations should agree: typed `BaseResponse` results and nullable ids.

In this class, `getShipmentDetail` and `cancelShipment` take `orderId: String` but return `Observable<BaseResponse<*>>`. The `ShipmentService` interface declares `Observable<*>` and a non-null `shipmentId`. The KDoc on `getShipmentDetail` already says the id may be null and is passed straight to `CardApi`. I don't want a null guard or a default value here, because that would change behaviour. So I'm widening the parameter to `String?` and leaving the forwarding as it is. The service interface gets `String?` and `BaseResponse<*>` on the same methods, plus on list, create and update. That way presenters get a typed response instead of a star projection.

Other things have to move with this. `CardRemoteSourceE`/`CardBuyOrderApi` need the same treatment. The view callbacks such as `showTags` now take a typed list, and the bottom dialog also implements the view's toast and progress methods. I still need to check that the `CardApi` parameters accept nullable ids. A compile-level check should confirm that every `ShipmentService` implementation overrides the new signatures. A test should confirm that a null id reaches `CardApi` unchanged.